The Bluetooth service class has several unclear or misspelled names that make the code harder to follow. The ANT scan field that remembers the last device sent to listeners is called `tempdevice`. The battery-read helper takes a bare boolean parameter `b`, and its comment has to explain what `b` means. The adapter-state handler spells a local variable `bluetoothAvailble`. I'd like these names to say what the values mean and to be spelled correctly, so readers don't need the comments to decode them. Behaviour must stay exactly as it is.

The service keeps an `AsyncScanResultDeviceInfo` field called `tempdevice`. `scanANTDevice` sets it to null before requesting a new scan controller. The `onSearchResult` callback compares its ANT device number with the newly found device's number. It broadcasts the result as JSON only when the field is null or the numbers differ, and in that case it stores the new device. The field is not temporary at all. It is the last device reported to listeners. The comment in the callback talks about "the last reported device", so `lastReportedDevice` matches the language the code already uses.

`getBatteryinfo(boolean b)` reads the battery characteristic. When `readCharacteristic` returns false and `b` is false, it calls `getGattServices_HR(getSupportedGattServices())` straight away, because no read callback will come to do that. When `b` is true the caller only wants a fresh battery level, so a failed read is dropped. The parameter really means "refresh only", so I'll call it `refreshOnly`. The comment above the condition mentions `b` by name, so I'll reword it to use the new name and keep the same meaning. That is four mentions of the old name in this method, counting the comment. The value callers pass keeps its meaning, so call sites don't change.

In the broadcast receiver, the `ACTION_STATE_CHANGED` branch sets a local boolean to `state == BluetoothAdapter.STATE_ON`. If that is false while `mConnectionStateBLE` is `STATE_CONNECTING` or `STATE_CONNECTED`, it calls `disconnect()`. The local is misspelled `bluetoothAvailble`. Fixing it to `bluetoothAvailable` only touches its declaration and its single use on the next line.

I'm choosing plain renames over anything broader. For example, I could turn the boolean flag into two separate methods, or replace the single remembered device with a set of seen device numbers. The comment itself notes that a sequence A, B, A reports A twice, so a set would fix that. Either option would change behaviour or call structure, and the goal here is only readability. The duplicate suppression, the null reset at the start of a scan and the battery fallback all keep their exact conditions.

All three names are private, a field, a parameter and a local, so nothing outside the class can refer to them. I still need to search the whole class for every use of `tempdevice`. Besides the scan reset and the search-result callback, it may appear in the device-state receiver or in release code. Every use has to be updated or the class won't compile. A successful compile is the main check. If there are tests around the ANT scan path, they should still confirm that consecutive duplicates are suppressed and that a new scan reports its first result. A battery test should confirm that a failed read with `refreshOnly` false still enables heart rate, and that one with `refreshOnly` true does not.